Schedule lookups never report the day they find. NearestRelevantDay is meant to hand back the nearest relevant date through its second argument, but assigning to a Java parameter does not reach the caller, so callers only ever see their own placeholder. The found date needs to actually reach callers, so that daily active-day lists and calendar-based schedules use the real dates.

The ISchedule contract has NearestRelevantDay return a boolean and "output" the nearest date through a LocalDateTime parameter, a pattern that assumes by-reference arguments. In Java, DaysFromCalendar assigns the result to its local copy and the caller never gets it. In this file, the active-days loop seeds the output with LocalDateTime.MIN, checks it against null and adds it to allActiveDays. So it probably collects MIN once per one-day step. NearestMatchingDay only returns the boolean, so the date is lost there too. Returning the date directly would mean redesigning every implementer's signature and the boolean meaning. A small mutable holder with an outArgValue field keeps the current shape and fits the other out-style calls such as ValuesForTime.

So the interface, WeeklySchedule, DaysFromCalendar, ExceptionalDays, IrregularDays and BNanoSchedule all take the holder, and each call site that uses the date reads outArgValue. WeeklySchedule leaves it unset, so the null check in this file does real work now. A test should assert that the collected days are the actual matching dates, not MIN.